Signing out of Google does nothing useful right now. The sign-out coroutine for tag 4 throws "not written yet". After a sign-out, the next Google sign-in should ask for the account again rather than silently reusing the previous one. That lets a user switch accounts.

The class `ro` is a two-argument coroutine body that `MainActivity` launches with a tag. The class comment names tag 4 as Google sign-out. Its `invoke` currently throws `UnsupportedOperationException`, so any sign-out path that reaches it fails. Credential Manager keeps state about the last credential it handed out. Until that state is cleared, the next sign-in can pick the same account without asking.

I call `CredentialProviderPlayServicesImpl.clearCredentialState` with the activity. Its result arrives through a `ResultCallback`, so I bridge it with a `CompletableFuture`. `onResult` completes the future. `onError` completes it exceptionally with the error cast to `Throwable`. I `join` and then return `pe1.a`, which is presumably the unit value. A failure then surfaces as an exception from `invoke`, which goes to the coroutine's handler rather than being swallowed. Joining blocks the calling thread, so I should check that this coroutine runs off the UI thread. A test should pin down two things: a successful clear returns normally, and an error callback reaches the handler as an exception.